Each server-backed Robolectric test class, such as the order-payment, coupon, cart and order-confirmation tests, carries its own copy of the same setup. That setup starts and stops the stub server at the app's server port, then signs in by filling the password login screen and draining the main screen it opens. The copies are already drifting: some explain why the started activity is drained and some do not. Any change to the login screen or the stub server means editing every class. I want this setup defined in one place, with each test class keeping its behaviour and its own test account.

Today the payment test declares a static StubServer. It starts it in a @BeforeClass method on the port parsed from HttpIP.IP and stops it in @AfterClass. Its @Before builds LoginPwdActivity, types the mobile number and password into et_mobile and et_pwd, ticks cb_xieyi and clicks btn_login. It then waits with Idle.until(login::isFinishing) and pops the next started activity off the shadow queue. After that it stores ORDER_TIME as "24" in the preferences, because the main screen would normally save it. The coupon, cart and confirm-order tests repeat the same server lifecycle and login lines almost word for word.

I want an abstract base class in the app's root test package that owns the static server and the JUnit class hooks. It should also give a static signIn(mobile, password) helper. Inheritance fits because @BeforeClass and @AfterClass on a superclass run for each subclass. The server therefore still starts once per test class, the same as now. A JUnit rule is the other option, but a ClassRule plus a separate helper class would spread the same thing over two places. Every one of these tests already uses RobolectricTestRunner, so a shared base class costs nothing. The base class can also hold a small type() helper for EditText input and a texts() helper that flattens a row's TextViews. Tests that currently inline those can share them.

Draining the started activity is the one subtle part. Tests that later assert on getNextStartedActivity must not see the main or merchant QR screen that login opens, so the helper must keep doing this. I'll put the reason in its javadoc once instead of in scattered comments. The payment test still needs its own @Before for the ORDER_TIME preference, so it calls signIn first and then writes the preference. Order matters there, and I keep it.

After the move, the payment test no longer needs CheckBox, EditText, HttpIP, LoginPwdActivity, URI, StubServer, BeforeClass or AfterClass. It still needs shadowOf, Robolectric and Idle for its own tests. No new test is needed. The existing suites passing unchanged shows the refactor keeps the same behaviour. The main check is that payment screens still find no stray login-opened activity when they assert which screen was started.